Several activities and view holders are cluttered with redundant casts. They cast `builder.params` to `AlertParams`, declare a divider as a `RecyclerView.ItemDecoration` and then cast it back to set its drawable, and cast `rule.orderedItems` to `ArrayList<String>` before iterating. These casts make the code noisy and hide the real types. The code should read cleanly with the same runtime behaviour.

In AppDetailActivity, both the block-details dialog and showConfirmDialog read `builder.params` and cast it to `AlertParams` before setting the title and buttons. When the list is set up, the code creates a `DividerDecoration` but stores it in a variable of type `RecyclerView.ItemDecoration`. It then has to cast that variable back to `DividerDecoration` to assign `divider`. RuleDetailActivity and DomainViewHolder repeat these patterns. RuleDetailActivity also casts `rule.orderedItems` to `ArrayList<String>` in its for-each loops. These casts are only needed if the field types are raw or too wide. I'm probably also tightening those declarations elsewhere, and I need to confirm that `DialogBuilder.params` is typed as `AlertParams` and `orderedItems` as a generic list of strings. If either is not, removing the casts won't compile.

For the divider, declaring the local as `DividerDecoration` is simpler than keeping the wide type and casting. `addItemDecoration` still accepts it because it is a subclass of the decoration type. Behaviour does not change, so no new test is needed. A build plus a quick check that the dialogs still show their titles and buttons, and that list dividers still render, covers it.